On the home screen's seven-day summary, the average calories figure comes out wrong. Calories from days with zero steps are added to the total, but those days are not counted in the divisor. The calorie average should include only the same days that count toward the step average.

Right now the loop over the days fetches `sportDetailsModels` for each date via `DBHelper.getSportsDetailsByOneDayByOrderDesc`. Whenever that list is non-empty, it adds the first record's `getCalory()` to `avgKcal`. `avgStepsTotalCount` only goes up when `steps > 0`, and the comment says `avgKcal` shares that divisor. So a day that has a sport record with zero steps but some calories still adds its calories to the numerator and nothing to the denominator. That inflates the calorie average.

The simplest fix is to accumulate calories inside the same `steps > 0` branch. Then the numerator and the divisor cover the same days. I could give calories their own counter instead, but the stated intent is one shared divisor, so moving the accumulation keeps that in one place. Inside the branch `sportDetailsModels` is non-empty, because `steps` only becomes positive from `sportDetailsModels.get(0)`. This assumes `steps` starts at zero each iteration, which I should check. I'll also update the comment. A test should use one zero-step day that has nonzero calories and check that the average leaves it out.